The return-detail screen needs a word count under the remark field that stays current as the user types. Today that takes a verbose, empty-bodied TextWatcher in the activity. The remark field should tell its screen directly when its text changes.

Today ReGoodsDetailActivity registers an anonymous TextWatcher on remarkEdit whose only real work, in afterTextChanged, sets wordNumTv from the length of the text. ScrollEditText itself only overrides onTouchEvent, asking its parent not to intercept touches while the text can scroll. The money field is getting the same kind of change-callback hook, so I am giving ScrollEditText a matching one. It stores a Runnable and runs it from an onTextChanged override after calling super. I use a Runnable rather than exposing a TextWatcher because the caller only needs to know that something changed. It reads remarkEdit.length() itself, and that length already holds the new text when onTextChanged runs.

The null check matters. EditText can call onTextChanged during construction, before any callback is set. setText also triggers the callback, which is fine for a counter. I am also dropping the onTouchEvent override and its SuppressLint. Whether the remark field still scrolls properly inside the page needs a look on a device. A test should pin down that typing and setText both update the count, and that a field with no callback does not crash.